Local variable names in the vlog ending assets model are misleading. In the config read and write helpers, a variable called `fileName` actually holds a full path to the ending config JSON. In the download-completeness check, the same name holds the path to an asset's folder, not a file. The placeholder "none" entry at the top of the ending list is named `nullZiMu`, which reads as a subtitle, not an ending. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same paths, same checks, same list contents.

Right now `readConfig` builds `endsCachePath + "/ends_config.json"` into a local named `fileName`. It checks that the path exists, reads it, and parses it into `AssetsInfo`. `writeConfig` builds the same string under the same name, deletes the old file if present and writes the serialized object. Further down, when checking whether every asset has been downloaded, another `fileName` holds `endsCachePath + "/" + vlogEndsInfo.getText() + "_" + assets.getAssetid()`. That is a directory checked with `FileUtil.fileExists` before `isAssetFilesSaved` inspects its contents. The list-building code creates a `VlogEndingBean` called `nullZiMu` with the no-ends icon and title "无", and adds it first, so bean i+1 lines up with asset i.

The problem is readability only. `fileName` suggests a bare name when it is a full path, and in one place it is a folder. `nullZiMu` looks like it was borrowed from subtitle code and hides that this is the "no ending" choice. Anyone reading the off-by-one comment about beans and assets has to decode the name first.

I'll name the config locals `configPath`, the per-asset one `folderPath`, and the placeholder bean `noEnding`. I could have pulled the config path into a shared constant or helper, since it is built twice in the same way. I'm holding back, because this pass is meant to be a pure rename, and a new member would widen it. I also leave the second argument of `isAssetFilesSaved` as the inline concatenation rather than reusing part of `folderPath`, so that call is unchanged. The existing comments stay as they are.

Every occurrence must be renamed within its own method scope. A missed one would either fail to compile or, worse, bind to some other variable, and none appears to exist here. All three are method-local, so nothing outside this class should be affected, though a quick search for `nullZiMu` elsewhere is worthwhile. Tests need to confirm no behaviour changes: reading a written config round-trips. A missing asset folder still sets `isLoadComplete` false. The bean list still starts with the "无" entry and has one more item than the assets.